A stored login token that the server no longer accepts leaves the user stuck. Screens such as My Address only notice when no token is stored at all. When the server refuses the token, the app should forget the account and open the login screen, so the user can sign in again.

Today the guard seems to be local. CheckStatus.verifyLogon opens LoginActivity only when AccountInfo holds no token. CheckStatus.checkStatus clears the account and opens login on status -1, but only where a caller remembers to pass that status along. So a stale token that is present but expired passes verifyLogon, and MyAddressActivity goes ahead with a user the server rejects. The existing StartTest case covers only the AccountInfo.init(null) path, so it never shows this gap.

I would rather handle the server's refusal in one place on the request path than scatter verifyLogon and checkStatus(-1) calls across activities. That means the CheckStatus tests for -1 and verifyLogon go, and I need to look at where those helpers are still called. The otherStatusesKeepTheAccount test stays, because a normal status must not log anyone out. I also need to check that the test ShopServer refuses the "expired" token. In StartTest I replace the old case. It stores an Account with token "expired", starts MyAddressActivity, waits until Host.follow() reaches LoginActivity, and then asserts that AccountInfo.getToken() is empty, so the logout itself is pinned down and not just the navigation.